The face-beauty list fragment drives its pull-to-refresh layout through opaque single-letter calls and interface names (the listener type e_2 with callbacks a and c, and methods such as M, p, v, r and H). Nobody can tell from reading it which callback loads more and which refreshes, or what each call does. The code should use the refresh library's readable public API for the listener, auto-refresh, finishing refresh and load-more, and the enable toggle, so it stays maintainable. Paging, empty-view and retry behaviour must not change. The sibling list fragments need the same treatment.

Right now the fragment imports com.scwang.smartrefresh.layout.a.j and com.scwang.smartrefresh.layout.b.e_2 and registers an anonymous e_2 via refreshLayout.M. Its callback a calls loadData(2) and its callback c calls loadData(1). The retry button and fetchData call p. The offline early return, onResult, onError and onFailed all call v then r. onResult also calls H with result.page_index <= result.total_page. None of these names says what it does, so every reader has to work out the meaning from context. The comments in LearningTagFragment and HomeVideoListFragment show that problem: they have to explain what a, c and H mean.

The fix is to express the same calls through SmartRefreshLayout's named API. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener and taking a RefreshLayout parameter. The call p becomes autoRefresh, v becomes finishRefresh, r becomes finishLoadMore, and the H toggle becomes setEnableRefresh. I could wrap the cryptic calls in small helper methods with good names, or just add comments. But that leaves the unreadable imports in place and repeats the explanation in every fragment. Using the library's own types is the more direct route, and other developers will recognise them.

The main risk is getting the callback mapping backwards. I'm taking a as onLoadMore and c as onRefresh. That means onLoadMore still calls loadData(2) and onRefresh still calls loadData(1). The method bodies, the null checks on refreshLayout, and the order of the finish calls relative to dismissProgressDialog and updateEmptyView all stay the same. The boolean passed to the toggle is still exactly page_index <= total_page. The MaterialListFragment comment gives examples: page 3 of 3 gives true, and page 4 of 3 gives false. I keep that condition unchanged, but which gesture the renamed setter actually enables still deserves a look, because it affects what happens on the last page.

This is not a single-file change. LearningTagFragment, MaterialListFragment and HomeVideoListFragment use the same cryptic imports and calls, and they get the same renaming so the project is consistent. Some of their comments refer to the old letters, such as "H gets true while…" and "a loads the page after…". Those comments probably need rewording to use the new names. Other files that use the old names will also need to be found and converted. Once no code references the old import paths, the project should build without them.

Most of the testing is really checking that the behaviour did not change. Three things need to hold. First, a pull-down triggers loadData(1) and a scroll-to-bottom triggers loadData(2). Second, in the offline path and on error or failure, both the refresh and load-more indicators are dismissed and the empty view is updated. Third, after a successful response the enable toggle follows page_index <= total_page: for example, page 2 of 3 enables it and page 4 of 3 disables it. The retry button and fetchData should still start an auto-refresh, and fetchData should still scroll to the top first.